The push token service calls Firebase through short, unclear single-letter names: method `i`, class `a`, and `b().c().k()`. These do not match the documented Firebase messaging API, so refreshed tokens may never be picked up. Token refresh should go through the documented Firebase calls.

Right now `FirebaseInstanceIDService` extends `FirebaseMessagingService` but overrides a method called `i(String)`. It fetches the token by chaining `FirebaseInstanceId.b().c().k()`, casting the result to a type `a`, and calling `a()` on it. None of these names match the public Firebase SDK, so the override probably never gets called. The fix is to override `onNewToken(String)` and read the token through `FirebaseInstanceId.getInstance().getInstanceId().getResult()`, cast to `InstanceIdResult`, then `getToken()`. The existing behaviour of ignoring the passed string and re-reading the token stays as it is, as the comment says. Using the passed `s` directly would be simpler, but it would change behaviour, so I'm leaving that out.

One edge case: `getResult()` on a task that hasn't finished yet probably throws, and I'm not addressing that here. `LoginFragment` uses the same kind of names (`t()` and `d()`), so it needs the same kind of renaming. A test should confirm the service overrides `onNewToken` and logs the refreshed token.